The card view classes, this native ad view among them, give their constructor and factory parameters meaningless names like paramContext, paramInt and paramAttributeSet. So it is hard to tell what the integer selecting the layout stands for, or what the three-argument view constructor takes. The parameters should get descriptive names across these views so the code reads clearly and is easier to maintain. Behavior must not change.

Right now NativeAdView has a two-argument constructor and a static newInstance factory marked @Keep, both taking (Context, int), and it overrides createContentView. That method returns the primary layout when the int is 1, the secondary layout when it is 7, and the default layout otherwise. There is also a three-argument constructor taking Context, AttributeSet and int, which it passes straight to super. Every parameter is named paramX, which hides meaning. The int in the factory path selects the ad layout, so I'll call it adType. The three-argument constructor follows the standard Android view signature, so context, attrs and defStyleAttr fit.

This is a pure rename of parameters. Parameter names do not affect the method signatures, the @Override, or the @Keep factory that is probably looked up reflectively. The checks against 1 and 7 stay exactly as they are. I'll do the same renames in BannerView and FeedView, which share this shape, and in the BaseActivity onCreate Bundle and the ViewInspector timing variable. I am not turning the magic numbers into constants. That would be a separate change. A test only needs to confirm that types 1, 7 and any other value still map to the same three layouts.